On the holiday fill-order form, a tour upgrade that is picked on its change page and then unpicked there (its row tapped twice) still counts in the order. The server prices the trip as if the upgrade were included. After confirming, the upgrade should be left out, and the price should go back to the plain trip price.

When the upgrade change page returns, both order items take the result the same way. HolidayOrderUpdateHelper and HolidayOrderItemUpdateNew always call updateParams for the group, whatever isCheck says. Then they request or compute the price. So an unpicked upgrade stays in selectedParams or paramsMap, and the request still carries it. The fix is to branch on isCheck. When it is true, update the params as now. When it is false, remove the group's entry from the map before repricing. I could instead store the unchecked detail with a zero count. Removing the entry is simpler, and it matches the case where the group was never chosen. While I'm in these files, I also guard against a null prodPackageDetails and an empty productBranchList so binding doesn't crash. In updateParams I fix the visitDate check, which currently tests an empty literal instead of the variable.

The test opens the form for product 81003 on a weekday. It waits for the base trip price, opens upgrades, and taps the +¥3000 row once. Then it chooses the same row again and confirms. It asserts that the visible price equals the base trip price, with no upgrade added.